Proxy calls pass bare integers such as 0, 1 and 2 to pick how a request or download is encoded. A reader cannot tell what each number means, and a wrong one is easy to pass. Callers should name the content type they mean instead.

Today `downLoadPrivateFile` in `BaseProxy` calls `parseAESData` with a literal `2`. Its comment calls that a fixed "service id". The subclasses do the same: `PersonProxy`, `FollowProxy` and `ServiceActivityProxy` pass `0` or `1` into `getBeanResult`, `getBooleanResult`, `getStringResult`, `getPagedListResult` and `getListResult`. Going by the call sites, 0 is probably a JSON body, 1 form data, and 2 a file. Nothing at a call site says so. I want a `ContentType` nested in `ServiceApi`, with `JSON`, `FORM_DATA` and `FILE`, to replace the numbers. Named constants make each call site say what it sends.

I still need to check how `ServiceApi` and the `BaseProxy` helpers take this argument. If their parameters change type, every proxy that passes a number has to be updated in the same change, including files I have not touched yet. The download comment should say "content type" to match. A test should check that each named value reaches the request builder as the same encoding the old number picked. That covers the JSON, form-data and encrypted-file paths.